When an air waybill with a fractional weight is worked on, the weight field shows it truncated, so 12.7 kg appears as 12. Saving the dialog then stores the truncated value, and the real weight is lost unless someone re-enters it. The dialog should show the stored weight as it is and keep it on save.

Right now the dialog keeps `_weight` as an int and fills it with `(int)_manifestItem.Weight`. The fraction is dropped before anything is shown, and because saving parses the field text, the truncated number goes back out. The comment beside it admits this. The cause is the cast and the int field. I'll make `_weight` a float and cast `Weight` to float instead. For display I don't want to just concatenate the float, because a whole weight like 12.0 would show "12.0" where it showed "12" before. So when `_weight == (int)_weight` I print the int form, and otherwise the float form, which gives "12.7". I also need to check where `_weight` is read elsewhere in the dialog and confirm nothing still assumes an int. The save path probably parses the text as a float already, but that needs a look.

The test should take an air waybill with a fractional weight, such as 35.5, through include, lodge and load. It should then check that the back office receives that weight unchanged in the created-consignment and movement messages.